The artist screen's partial-album view does not build: the code that shows an album's local songs next to its iTunes tracks uses argument names that do not match the shared partial-album state, and it cannot reach the view model's state. It needs to build and show both lists again.

The extension on ArtistViewModel starts a coroutine, fetches the local songs and the iTunes tracks in parallel inside coroutineScope, and writes a PartialAlbumState into _state. It names the arguments navidromeAlbum, iTunesAlbum, songs and tracks, and passes false by position. The Explore side uses a different set again (iAlbum, ndTracks), so the two callers disagree about one constructor. I am settling both on ndAlbum, itunesAlbum, ndSongs, iTracks and isLoading. Naming isLoading instead of passing false by position keeps the flag's meaning clear and stops it from breaking if the parameter order shifts.

The extension lives outside the class, so _state has to become internal instead of private in ArtistViewModel. I am also renaming the extension to loadPartialAlbumDetails. The loose loadPartialAlbum in the Explore code is becoming internal, and two functions with the same name would be easy to confuse. Every call site of the old extension still needs a look. A test should check that after both fetches finish, partialAlbum holds both albums and both lists, with isLoading set to false.